The install-success reporting still builds its "install_app_success" events through the old tracker entry point, which the new tracking support no longer offers. Both reports need to use the new tracking support, so events keep reaching the server and the code builds.

Both commitInstallReferrer and reportInstallSuccess get their event from Tracker.take("install_app_success"). The Tracker being introduced has make(name) but no take. It returns a fresh TrackEvent whose params hold "event" set to that name, and commit() copies the params to the committer set through setCommitter, or logs and drops them when none is set. So the fix is to switch both calls to make. I am not keeping a take alias, because one way to get an event is enough. The rest of each method stays the same: put with referrerKey, then commit.

commitInstallReferrer commits only when downloadReferrer is non-empty. Otherwise the made event is simply left unused, and with make that holds no shared state. The comment there still says "taken", so it could be reworded. reportInstallSuccess commits on every call. Other callers of take elsewhere probably need a look too. A test should check three things. With a committer set, an empty referrer sends nothing. A non-empty one sends event=install_app_success plus the referrer. Repeated reportInstallSuccess calls produce independent maps.